The seek list screen has fallen out of step with the model and connection code it reads from. Several members it relies on have been renamed across the online code, so the fragment no longer builds against them. It needs to work again with the current names and behave as before. The progress bar should give way to the list once entries arrive. Filter and sort changes should refilter at once. Adding a +notify entry should still get the notify list re-read.

The fragment talks to the model in a few places. In message 100 it checks whether `model.seeks` has any values to decide between the progress bar and the list, then passes the same values to `seekAdapter.updateSeeks`. The filter and sort dialog handlers call `updateSeeks` on that collection after saving preferences, so the list refilters without waiting for the next poll. `applyFilterPrefs` passes `model.getExtraFilter()` as the last filter argument. The +notify menu item calls `model.refreshNotifyList()` after sending the command. The connection-side code is being renamed alongside this; for example its `games` map becomes `activeGames`. So these references have to follow the new names, or the fragment stops compiling.

I am only renaming here. Each call site keeps its shape: `model.seeks` becomes `model.activeGames`, `getExtraFilter()` becomes `getStatistics()`, and `refreshNotifyList()` becomes `clearNotifyList()`. The comment above that last call says the notify list is re-read so the new entry shows up. Clearing it probably leads to a fresh read, but I should check that `clearNotifyList` really causes a reload and does not just empty the list. I also want to confirm that `getStatistics()` returns what the filter argument expects.

All four places that read the seek collection must change together. If the empty check in message 100 used one collection and the adapter another, the progress bar and the list could disagree. A test should show the progress bar while the collection is empty and the list once it has entries. It should also show that the filter and sort dialogs refilter the current entries at once, and that +notify leaves the notify list up to date.